The dirty and plain vector buffer classes still use placeholder parameter names like paramInt, paramFloat1 and paramColor4. A reader cannot tell from a signature which argument is the index, which is the capacity, or which float is x, y, z or w. The buffers should read clearly, with meaningful parameter names and no change in behaviour, so they are easier to maintain and call correctly.

In DirtyVec4Buffer the constructor takes a count and sizes the float array at four slots per element. The set overload takes an element index, multiplies it by four, writes four floats and marks the buffer dirty. The Color4 overloads forward red, green, blue and alpha. All of this is right, but the names paramInt and paramFloat1 through paramFloat4 hide what each argument means. I rename them to capacity, index, x, y, z, w and color. I make no structural change: I don't rename the private values or dirty fields, I don't touch the i offset, and I don't add helpers. The Color4 path here still uses the unscaled red/green/blue/alpha fields, whereas Vec4Buffer writes the *Scale fields. That difference may deserve a look, but it falls outside a rename and I leave it alone.

The same naming applies in Vec4Buffer, Vec3Buffer and DirtyVec3Buffer so the family stays consistent. There, paramFloat in setX and setY becomes value, and the copy constructors take source and size. Using the same names in the subclass overrides as in the base class keeps the overrides easy to match. These are parameter renames only, so callers need no change. A test should still pin down behaviour. Adding past a few elements should put each component at index * 4 + offset, and after set the dirty flag should be true.